Signing out from settings does not really sign the user out: the account's stored data and the signed-in account kept in memory survive. Sign-out should wipe the account's own store and forget the current account, and the drawer's sign-out entry should trigger it too.

Today `SettingsViewModel` receives `userAccount` as a `SecureFilterPrefs`, and `settingsSignOutAction` clears `userAccount.preferences`. By its name, that is probably a filter-related store rather than the account's `secure_prefs`, so the clear empties the wrong file and credentials stay behind. Fixing only the clear site would still leave the field mistyped, so I want the constructor parameter itself to be `SecurePrefs`. The hand-written factory case in `ViewModelFactory` then has to pass `AppComponent.newSecurePrefs(component)` in the same argument position, since its comment warns the order must match the constructor exactly.

Clearing the file is not enough on its own, because the settings also hold the signed-in account in memory. So sign-out should also call `credentialsStore.save(null)` and `saveProfile(null)`. I also want to wire the drawer's `tvSignOut` to the same path, with click id 16. A test should check that after sign-out the secure store is empty, the stored credentials and profile are null, and cookies are gone.